The shared Checks utility mixes unrelated helpers: null-safe object equality sits beside numeric rounding, and there is a redundant pixel wrapper that only calls roundToInt. I want equality moved to its own small utility and the wrapper dropped, without changing any adapter's behaviour.

In GoogleFullScreenCallback, the error mapping calls Checks.areEqual(error.domain, "com.velvovik") to decide whether an error keeps its code and message or goes through the code switch. areEqual is null-safe: a null domain compares unequal to the literal, so it falls into the switch instead of throwing. That null-safety has to survive the move. I could inline error.domain.equals(...), but that throws on a null domain. Flipping it to "com.velvovik".equals(error.domain) would work here, but the other callers of the helper probably rely on the same semantics. So I keep one shared helper and only relocate it, updating the import and the call. The helper's body moves unchanged.

Every other caller of Checks.areEqual across the adapters still needs a look and must be switched too, or it won't compile. In Checks, roundToInt stays. toPixels goes, so the Pangle native ad's logo sizing calls roundToInt directly; it did nothing more than that already. A test should pin three cases. The "com.velvovik" domain keeps its code and message. A null domain takes the switch path. Another domain with code 3 still becomes error 13 with no message.